On the inflow vs out-of-scope chart, out-of-scope is stacked on top of inflow, so the top line shows their sum. The axis maximum only covers the larger single series, so the stacked line can rise above the axis range and the axis labels do not line up with the plotted values. The chart's scale should cover the stacked total, and its labels should match the series.

Right now the cartesian chart sets VALUE stack mode on its default yScale. Separately, a Linear scale is instantiated with minimum 0 and a maximum that is probably derived from getMaxCur/getMaxPre through axisMaxValue. Nothing assigns that Linear to the cartesian, so the series are probably drawn on one scale while the axis labels come from another. On top of that, getMaxPre looks only at the out-of-scope value, and getMaxCur probably looks at inflow alone, while the stacked top point is inflow plus out-of-scope. The existing comment says as much. My fix is to call cartesian.yScale(linear) and then set VALUE stack mode on that scale, so series and labels share one scale. I also make getMaxPre compute the per-row sum of outOfScope and inflow.

I considered dropping stacking instead. That would change what the chart shows, and the comment describes the top line as the sum on purpose, so I keep stacking. In getMaxPre, a row whose outOfScope or inflow does not parse is skipped via continue. An empty list keeps the Float.MIN_VALUE start, so axisMaxValue still returns about 50. Where getMaxCur and getMaxPre are combined still needs a look, to confirm the larger of the two reaches the Linear maximum. A test should check that for rows like inflow 30 and out-of-scope 40, the maximum is at least 70, and that an empty list still gives about 50.